The SuperMatch tracking code is inconsistent. Call sites build SuperMatchTrackingEvent with different argument names, and screen providers use a getScreen() function. The event and screen-provider contracts have been unified, so ResumeContent, which marks a successful KYC document, has to match them again and still report the same values.

ResumeContent builds its success event with information, eventAction, eventCategory and eventLabel. It overrides getScreen() to return the add-another screen path. Other presenters in the same area pass different names again, such as eventGroup/screen or event/affinity/journeyName/step. The event type now takes one fixed set of parameters: eventInformation, eventPage, eventContext and eventType. ScreenProvider now exposes a screen property, not a function, so this class no longer fits either contract.

I map the values across unchanged. "DOCUMENT SUCCESS" becomes eventInformation, "SM2 KYC DOCUMENT VERIFICATION" becomes eventPage, "KYC" becomes eventContext, and "Info" becomes eventType. This keeps it in line with buildErrorEvent in BaseStatusContent, which differs in using "Error" as the type and in taking eventInformation as a parameter. I write screen as a getter, not a stored value, because getAddAnotherScreenName() may not be ready when the object is built, and a getter keeps the old evaluate-on-read behaviour. A test should check that currentEvent() carries these four values and that screen returns the same path as before.